The connection-status handler in TCPSocketClientUtils compares the status against the bare literals 1, -1 and 0. The meaning of each code lives only in a comment, so it is easy to misread or get out of step with the listener's contract. The comparisons should use named status values that are shared with the listener.

In onClientStatusConnectChanged the callback branches on whether statusCode equals 1, -1 or 0. Those map to success, error and closed. On success it logs and forwards the code to callback. On error and on closed it also drops the client; the closed branch calls disconnect(). Any other code is ignored. The numbers carry no meaning on their own, and the same codes presumably come from whatever code fires the listener. I want a single named source of truth. The natural home is NettyClientListener itself, since it defines the callback contract. So I add STATUS_CONNECT_SUCCESS, STATUS_CONNECT_ERROR and STATUS_CONNECT_CLOSED there and compare against them here, rather than keeping private constants in this utility class.

The values have to stay 1, -1 and 0, or the branching changes. Callers that already pass raw ints need to keep matching. I should also probably switch the places that emit these codes over to the same constants. A test can fire each status through the listener and check that callback.onStatusChanged gets the same code and index. For the error and closed codes, it should also check that the client is disconnected, and that an unknown code is still ignored.